The on-screen keyboard's letter buttons refer to a helper named `l` in the support widget package, which the build cannot make sense of. The game screen, including when started under Robolectric tests that play a level, must build and show its keyboard.

In `init`, `CharButton` inflates `template_char_button` and then calls `l.a(...)` on the `character` TextView with the argument 1. It then caches that view in `characterText`. The class name `l` is unclear and probably does not resolve against the support library the project builds with, so nothing that inflates the keyboard can compile. The new Robolectric tests start `MainActivity` and tap keyboard buttons, so they depend on this. The call most likely belongs to the support library's `TextViewCompat`, so I point the import and the call there. I keep the method name and the argument 1 as they are, because I am not sure what that value means. I still need to check that `TextViewCompat` really has a matching `a(TextView, int)`. If it does not, this will not compile either.

Other classes in the project may refer to support classes in the same unclear way, and those still need a look. For testing, `StartTest.startShowsLevelOne` inflates the keyboard. It should pin down that each letter of "КРАСНЫЙ" appears on some button, which shows that the keyboard was built and labelled.